On the concept screen, the web page's JavaScript bridge sometimes gets the wrong lesson id, or none, because the id isn't set yet when the bridge is created. If building the lesson HTML fails, the error is silently swallowed and the loading spinner spins forever. The lesson-progress timer also appears to keep running after the fragment is destroyed. The bridge should always get the current lesson's id. A failed load should be logged and the spinner should go away. No progress timer should outlive the screen.

In onCreateView I call setWebViewSettings, which builds the JavaScript interfaces, then showProgress(true) and loadDataOnWebView. Only after that does the guarded block run putOfflineData and assign sloId from lessonArrayList.get(index). So the Android interface captures sloId before it holds the current lesson's id. It probably gets a default or a value left over from earlier. The fix is ordering: move the guarded sloId assignment ahead of setWebViewSettings. I could instead have the interface read sloId lazily, but that touches the interface class. Reordering keeps the fix inside this method and matches what the code plainly intends. If the guard fails, sloId is still not assigned and the interface gets whatever sloId already held. The bounds comment still applies, and I'm not widening that check here.

In loadDataOnWebView, the posted Runnable has an empty catch. The spinner is hidden only in MyWebClient.onPageFinished. When building the header or HTML throws, nothing loads and the spinner stays visible. I'll log the exception with printStackTrace and call showProgress(false) in the catch. This runs inside the posted Runnable, so it is already on the UI thread. The comments describing this flow need updating to match.

For the timer, the method just above already cancels countDownTimer, and startTimerForLessonProgress(false) probably goes through that path. I'll add onDestroy that calls it before super.onDestroy(), so no countdown keeps firing against a dead fragment. I still need to check whether onPause or onDestroyView already stops it, so a second cancel is harmless. A test should pin down three things: the JavaScript interface sees the current lesson id, a forced failure while building the HTML leaves the progress bar hidden, and destroying the fragment leaves no running countdown.